The indicator parameter class and its nested type enum in the chart indicator package are being renamed. The study edit/delete screen still refers to the old names, so the build breaks. It needs to follow the rename, and the study summaries must read exactly as before.

The edit/delete screen builds a summary for each study from the StudyManager. The summary has the form "name : 12, 26". It walks study.getParameters(), skips every parameter whose type is not INTERVAL, and appends each interval followed by a comma. The only dependency on the parameter class is the import, the loop variable's type, and the reference to the nested type enum in the INTERVAL check. Once the class and enum are renamed, those references no longer resolve.

I could leave a shim under the old name, but an alias class cannot carry the nested enum cleanly. A plain rename of the references is simpler and leaves the logic untouched. TAStudySetting needs the same update. Other users of the old names probably do too and still need a look. A test should confirm the project compiles and that a study's summary text still lists only its interval values, in order.